Scroll items used as section markers in the launcher's fast scrollbar hash inconsistently: two icon items with the same section type and id can produce different hash codes even though they should be interchangeable. Equal items must hash equally so lookups, de-duplication and diffing behave correctly. The icon item also pulls its tint color through an unclear helper rather than the standard platform API.

Right now IconScrollItem.hashCode starts from super.hashCode() and then mixes in id. The superclass probably does not override hashCode, which would make the seed identity-based. In that case two logically equal items get different hashes, breaking the equals/hashCode contract, and any HashMap or set keyed on sections misbehaves. AlphabetScrollItem has the same pattern with letter.code, so I fix both the same way: I seed from sectionType.hashCode() and keep the 31 * result combining step. I still need to check that equals compares exactly sectionType plus id (or letter), so both methods use the same fields.

While I'm in the file, the on-wallpaper color lookup goes through RLrpeX3h5SN7d.E9QQvFN2PKV17s5tiuRT6qmz, whose purpose is unclear. I swap it for ContextCompat.getColor with the same context and dark/light resource choice, and drop the now-unused import. A test should build two distinct instances with equal fields and assert that their hashes match. It should also check that items differing only in section type or id get different hashes.